When a user has already agreed to the privacy policy and the server later publishes a newer policy version, the app shows an updated-agreement dialog at start. Nothing currently checks what happens if the user declines that dialog. The wanted behaviour is that declining still lets the user reach the login screen, and that the same dialog, with the updated-policy wording, appears again at the next start. The user must not be left on the old policy without being asked again.

The agreement tests already cover the first start. There the user agrees, the app moves on to LoginActivity, and the "msgVer" preferences store AgreementState "1". No test covers the case where the backend's "agreement.privacy" version rises above what was agreed. That is the case where a decline could get stored by mistake and silence the prompt from then on. I want a test that pins this down across two starts and not just one, because the bug I'm guarding against only shows at the second start.

The plan is to reuse firstStartAgreed(), then set the backend's "agreement.privacy" to "2". On each of two starts I launch and settle, then look through ShadowDialog.getShownDialogs() for a showing dialog that contains text_dialog_agree_info. I check that this text includes the text_dialog_update_agreement2 string, so I know it is the changed-policy dialog and not some other one. Then I click btn_dialog_agree_cancel and expect the next screen to be LoginActivity. I find the dialog by its view and not by its class, because I don't want to depend on how the dialog is built. I take the last match, since dialogs from earlier starts stay in the shown list, and I also require isShowing() so that stale ones are skipped.

The backend data is shared, so I put the reset back to "1" in a finally block. That keeps later tests from seeing version "2" if an assertion fails partway through. No production code changes here. If the second start shows no dialog, that is a real defect for the app code to fix, not for the test to work around.